The sign-up and log-in test does not cover what a password reset does to a member's email confirmation. A member who signs up and later resets their password should still be able to use the confirmation link mailed at sign-up. Otherwise they could be stuck with an unconfirmed account.

The profile-tab test signs up two members in a loop, logs each out and back in, and checks the nickname. The loop iterates over an inline array of unique nicks, so once it ends nothing can name the second member again. To add the reset scenario I have to keep those nicks in a local array and reuse the second one after the loop, as the address for "Forgot password?".

The order of steps matters. I capture the confirm link through Device.mailedLink("confirm") before asking for the reset, because the reset sends its own mail and the confirm link could otherwise be lost. Then I submit the form with the email, open the reset link with "NEW" replaced by a new password, and expect 200. Last, I open the saved confirmation link and expect 200 too. That pins down that a reset does not invalidate the pending sign-up token. The settle times are guesses for the UI and network round-trips.